LocalPageLoader tracks its loading state with raw numbers: 5 when the constructor sets the parse state, and 6 where chapter turning is refused. These magic values are hard to read and easy to get wrong. The state checks should read clearly by name, and behaviour should stay exactly the same.

Today the constructor sets mStatus to 5, and both prevChapter and nextChapter return false when mStatus equals 6; otherwise they defer to the base class. The comment above prevChapter still talks about "mStatus is 6", which shows how little the bare number conveys. I want named status values, STATUS_PARSE for 5 and STATUS_PARSE_ERROR for 6. They probably belong in PageLoader next to the other status codes, since mStatus is inherited. That needs checking: if constants with these names already exist, their values must really be 5 and 6, or the refusal logic silently changes.

This is part of a broader sweep replacing literals with named values, as with the extra title size and the default font path elsewhere. I am keeping the early-return structure rather than moving the check into the base class, so behaviour stays as it is. I should probably also reword the stale comment to use the name. A test should confirm that a fresh loader reports the parse status, and that both chapter turns return false in the error state without reaching the base class.